Several network calls in TaskFragment build their OkHttpUtils POST request awkwardly. They store the builder in throwaway local variables typed as PostFormBuilder, which also needs an extra import. The same pattern, or explicit casts to PostFormBuilder, shows up in other fragments, adapters and dialogs. The request code should read as a plain fluent chain, with the same URLs, params and callbacks as today.

In TaskFragment, the MY_JOB_V1 and TAKE_MONEY_V1 requests assign OkHttpUtils.post() to a local `post`, then assign post.url(...) to a local `url`, and only then call params(params).build().execute(...). Neither local is used again. They exist only to hold the builder with a PostFormBuilder type, probably because some earlier form of the code did not trust the fluent return type. Other classes do the same thing with explicit casts.

I'll write each call as one chain, OkHttpUtils.post().url(...).params(params), and drop the PostFormBuilder import. This only compiles if url(...) on the post builder returns a type that still exposes params(...). The other call sites are being converted the same way, so I expect it does, but the compiler will confirm it. Behaviour should stay the same: the same endpoint, the same params map with data and sign, and the same ResponseCallBack. The map is filled before the chain, so the comment about later map changes still holds. A build is the real check. A simple request test could confirm that the URL and the form fields are unchanged.